Trip start and stop times show in 12-hour form with no am/pm marker, so an afternoon trip starting at 14:05 shows as 02:05. Trip times should show as 24-hour HH:mm, and the trip duration should stay correct when a trip crosses noon.

Trip parses timestamps with the pattern "yyyy-MM-dd'T'hh:mm:ss" and formats them with "hh:mm". Both use the 12-hour field with no am/pm marker. The current test even pins that behaviour down, expecting "02:05" for 14:05. Parsing an hour of 12 through hh, with no marker, probably lands at midnight rather than noon. That would leave a trip from 11:50 to 12:10 with a wrong, likely negative, delta. The fix is to switch both patterns to HH. I'm dropping the comment that justified the 12-hour output, and I'm updating the field docs for formattedStart and formattedStop to say HH:mm.

I'm rewriting the test to straddle noon, from 11:50:00 to 12:10:50. It should assert "11:50" and "12:10" as the formatted times. It should also assert that getFormattedDeltaTime gives 20, which pins down that the extra 50 seconds are truncated to whole minutes. The energy per 100 km (15.0), the month "dec" and the day "1" keep their existing checks.